The shared app configuration is missing several settings and checks that the rest of the app now relies on, so those callers do not build. Scale barcode parsing needs the cloud-set barcode format and accuracy. It also needs the piece-quantity format, plus switches to turn scale barcodes off and to enable an extended special mode. Settings code needs to know whether this is a release build, a pad device, a self-service terminal (which defaults to client checkout) or a custom key layout. It also needs default main-bar menus. The AI ad type must be able to stay unset. Add these so the app builds and behaves consistently.

Today the configuration class holds plain static fields such as clientMode, deviceType, isCustomBuild and scaleUnit. Callers elsewhere have moved ahead of it. The scale parsing in ScaleUtil reads the current barcode data format's amount and weight accuracy from a cloud-configured object. AppSettings2's client-checkout default combines clientMode != 0 with a call asking whether client checkout is the default. Neither exists here. I will add typed fields for the cloud scale barcode configuration and the piece format, which are new small classes in the same package. I will also add two booleans, for disabling scale barcodes and for extended special mode, each with an accessor. For aiAdType I want "not configured" to be distinguishable from 0, so it becomes a boxed Integer. Callers that unbox it probably need a look for null handling.

For the derived checks I keep the logic minimal and anchored to existing state rather than adding new stored settings. A release build is one where the running app's ApplicationInfo lacks FLAG_DEBUGGABLE. If ManagerApp.getInstance() is null, I return false instead of crashing. Pad mode is a case-insensitive match of deviceType against "pad". A self-service build is clientMode == 4, and the client-checkout default simply delegates to it. The custom key layout check follows isCustomBuild. The default main-bar menu lists, both the pad one and the one keyed by type, return fresh empty lists. Per the comment, the enter key is added where it is needed. Returning a new list each time keeps callers from mutating a shared default.

Tests should pin down a few things. isPadMode accepts "PAD" and "pad" and rejects null and other values. isSelfServiceBuild is true only when clientMode is 4. isReleaseVersion follows the debuggable flag and is false with no app instance. The menu defaults are empty and independent instances. Scale parsing with a null scale config should keep its default price and quantity factors.